The sign-in helper for the account tests returns as soon as it has posted the form and loaded the redirect. At that point the sign-in screen may still be open, so tests can go on before the app has finished signing in. It should return only after the sign-in screen has closed, with a bound on the wait, so the account tests can use it as one step and check the app's state right after.

Today `login(Activity screen, String name)` finds the WebView in the screen, loads the last URL, fills in and posts the form, and loads the `Location` redirect. Then it returns. Nothing waits for the app to react to the redirect and close the authenticator screen. The account tests now drive everything through an `ImeHost` that plays the account manager, and `AccountTestSupport.signIn` probably hands back the settings screen straight away. So the helper has to run the host until the sign-in activity is gone.

I'll pass the `ImeHost` instead of the `Activity` and read the screen from `host.screen()`. After the redirect I'll loop calling `host.settle()` while `host.screen() == screen`, for at most 50 rounds. The doc comment will give the bound as at most 20 s, which assumes each settle round is about 400 ms; I still need to confirm that in `ImeHost`.

If the screen never closes, the loop just stops and the caller's assertions report the failure. That is better than hanging forever. Every caller of `login` has to change to pass the host. A test should pin down that the screen in front is no longer the authenticator when `login` returns.